In the web view screen, the field that holds the title bar is named tv_title. That prefix suggests a TextView, but the field is a TitleBar bound to the tb_title layout id. Please give it a name that matches its type and its layout id, so readers don't mistake what it is. Behavior should stay exactly the same. This belongs with a wider cleanup of misleading local and field names across activities.

WebViewActivity declares `TitleBar tv_title` and binds it with `findViewById(R.id.tb_title)`. After that it calls setTitle, setLeftImage, setCallback and setTitleBg on it. The callback sends the back action to wb_content.goBack() when there is history and otherwise calls finish(). Nothing is broken. The name is simply wrong: "tv" reads like a TextView, and it doesn't match the view id beside it. I'll rename the field to tb_title so the field, its type and its layout id all line up.

A straight rename is enough, and every use of the field has to change together. Those are the findViewById assignment, the title set from the "title" extra, the left image, the back callback and the background call. The field looks like a package-private member of the activity, so I'd still quickly search for outside references to tv_title, though they are probably none. No logic changes: the back-navigation order, the title colour and the WebView settings stay as they are. There is nothing new to test. Compiling, plus a manual check that the title shows and the back button first goes back through page history and then closes the screen, is sufficient.